LiveIndexActivity leaks after it is closed. It stays registered with EventBus after destruction, and starting the timer a second time leaves the earlier interval running, so old ticks keep firing. Both should be cleaned up so that events and ticks stop reaching a destroyed screen or a replaced timer.

Right now onDestroy in LiveIndexActivity only disposes mDisposable. It never unregisters from EventBus, so EventBus probably keeps holding the destroyed activity and keeps delivering events to it. I'll unregister in onDestroy. I'll guard the call with isRegistered, because it's worth checking whether registration happens on every path, and unregistering an object that was never registered could be a problem. The registration call itself probably sits elsewhere in the class.

startTimer builds a new Observable.interval each time it runs. mDisposable is probably assigned in onSubscribe, so a second call overwrites the reference and loses the first subscription. That subscription then runs forever and calls its TickListener. Disposing any existing, undisposed mDisposable before subscribing again fixes this with little code, and the null and isDisposed checks cover the first call. A test should call startTimer twice and check that only the second listener receives ticks. It should also destroy the activity and check that it is no longer registered with EventBus.